The shared progress-dialog and generic-alert helpers are moving to a form where the caller passes the owning fragment explicitly, instead of the helper inferring it from whatever receiver happens to be in scope. BusinessProfileCvpFragment still calls them the old, implicit way, so it must be brought in line with the other fragments being moved over. The loading, success, error and not-eligible flows should keep working as they do now. Each call should simply name this fragment as the owner of the dialog, so it is unambiguous which screen shows or hides it.

Right now handleViewState in BusinessProfileCvpFragment calls forceShowProgressDialog() on Loading. On Success and Error it calls hideProgressDialog() before it builds the list and makes the root visible again. The three navigation helpers, showDefaultNotEligibleError, showEligibilityError and showNotEligibleError, each call hideProgressDialog() before findNavController().navigate. All of these calls rely on an implicit receiver to decide which fragment's dialog they act on. The shared helpers are probably changing to take the host fragment as a parameter. CvpFragment, BaseDetailsFragment, EligibleCardsFragment, ConsentFragment, MonthlySummaryFragment and others are being updated the same way, so the no-argument calls here would probably stop compiling or resolve to the wrong overload.

I pass this@BusinessProfileCvpFragment rather than a bare this. Inside a when branch the two happen to mean the same thing. The qualified form stays correct if one of these calls later ends up inside a lambda with its own receiver, such as an apply block or a callback. It also matches what the other fragments do, and that keeps the pattern easy to search for and review. I am not changing when the dialog is shown or hidden. Loading still forces it on, and each exit path still hides it before it shows content or navigates. The ordering comments stay true.

Beyond this file, every remaining call site across the project has to move to the new signature, including showGenericErrorAlertDialog where it is used. I still need to check whether any fragment calls these helpers from inside nested lambdas, where the explicit owner matters most. A test should pin down three things: Loading shows the dialog for this fragment, and Success and Error hide it. Each of the three error-navigation paths should hide the dialog before navigating, so the dialog is not left over the destination screen.